The video selection screen is full of bare numbers where Android constants belong: the preferences mode is 0, the app-settings intent flags are hex literals, the permission checks compare against 0, and the scale and rotate animations pass 1 as their pivot type. A reader can only learn what these mean from comments or by looking up the values. Please make each of these spots name the platform constant it stands for, without changing how the screen behaves. This matches the same cleanup going on in the other activities, and makes future edits less error-prone.

Right now `VideoSelectionActivity_A` works, but much of it is only readable with the Android reference open. In `onCreate` it opens "AppPreferences" with a mode of 0. The permission dialog path builds an `APPLICATION_DETAILS_SETTINGS` intent and adds the flags 0x10000000, 0x40000000 and 0x800000, and a comment has to explain that these are NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. `onResume` compares two `PermissionCompat.checkSelfPermission` results with 0. `runGalleryItemClickAnimation` and the album-list toggle pass 1 as the pivot type to `ScaleAnimation` and `RotateAnimation`.

None of this is a bug. The numbers are the right values: `MODE_PRIVATE` is 0, `PackageManager.PERMISSION_GRANTED` is 0, `Animation.RELATIVE_TO_SELF` is 1, and the three hex flags are exactly the `Intent` constants the comment names. The problem is that the meaning lives in comments, or nowhere. The bare 1 in the animation constructors is the worst case, because it looks like a scale factor next to the 0.5f pivots, and nothing says it is a pivot mode. Another risk is that a 0 in a permission check reads as "denied" to anyone who doesn't know `PERMISSION_GRANTED` is 0.

So I swap each literal for its named constant in place. I considered keeping the literals and expanding the comments, but the other activities in this change already use `Intent.FLAG_ACTIVITY_NEW_TASK`, `WindowManager.LayoutParams` flags, `RESULT_OK`, `Toast.LENGTH_LONG` and `android.R.id.home`, so this file should follow the same pattern. Once the flags carry their names, the comment that listed them mostly repeats the code. I shorten it to the part that still adds something: NEW_TASK lets a plain `Context` start the settings screen, and the other two keep it out of the back stack and recents. The comments on the permission check, the `fillAfter` behaviour and the 200 ms rotation are still accurate and stay as they are.

There are a few things to watch. `MODE_PRIVATE` resolves through `Context`, so an activity can use it unqualified. `Animation` is already referenced through `Animation.AnimationListener`, and `Intent` is already used to build the settings intent. I still need to confirm that `PackageManager` is imported in this file and add the import if it is missing. I keep the three separate `addFlags` calls rather than merging them into one OR'd expression. The result is the same bitmask either way, and separate calls keep each flag's purpose easy to see. The permission strings "android.permission.READ_EXTERNAL_STORAGE" and "WRITE_EXTERNAL_STORAGE" stay as literals in this pass. Switching them to `Manifest.permission` would be a reasonable follow-up, but it is outside this request.

No other code in this file needs to change, since every substitution has the same value. The `commit()` ordering in `onCreate`, the `finish()` early return in `onResume`, and the animation durations and fillAfter settings all stay exactly as they are.

Because the behaviour should not change, tests should lock in that equivalence rather than new logic. A Robolectric-style test can trigger the settings path and assert that the started intent's flags include new-task, no-history and exclude-from-recents, and that its data is "package:" plus the package name. Another can deny one of the two storage permissions and check that the activity finishes in `onResume`, then grant both and check that it keeps running. For the animations, a quick check that both scale animations and the rotate animation pivot on the view's centre would catch a wrong pivot-type constant.